The PDF decoder and its factory are built against the project's own RegionDecoder and InstanceFactory interfaces, with initSize and create methods. Because of that, the subsampling-scale-image-view widget that PDFView relies on cannot take them directly. I want both to implement that library's own region-decoder and decoder-factory contracts, so the view can plug them in as-is and PDF pages render through the standard tiling path.

PdfRegionDecoder implements a local RegionDecoder interface. Its setup method is initSize(context, uri), which opens a ParcelFileDescriptor on the file, builds a PdfRenderer and works out the page size. isReady reports true once pageWidth and pageHeight are positive. PdfRenderFactory implements a generic InstanceFactory whose create() returns Object. The library expects ImageRegionDecoder, whose setup method is named init, and a DecoderFactory whose make() returns the decoder type. So the interfaces don't match, even though the behaviour is already right. I'll switch the decoder to implement ImageRegionDecoder and rename initSize to init, keeping the same logic. I'll also update the comments that mention initSize.

The factory is Java, and it currently calls the constructor with the extra 0, 8 arguments to pick up backgroundColor's default. Adding @JvmOverloads lets it call the three-argument constructor, and the default stays -0x1, which is opaque white. The factory should become DecoderFactory<PdfRegionDecoder> with a typed make(), and the oddly named Intrinsics calls become the readable checkNotNullParameter and checkNotNull. I probably still need to check whether the old RegionDecoder and InstanceFactory interfaces have any other users. A test should confirm that make() reads the view's file when it is called, not when the factory is built, that init returns the stacked-page size, and that isReady is false before init and after recycle.